The common downloader opens files in order to read them into a buffer, and it never closes them. Each download leaks a file handle. Under sustained use this can exhaust descriptors or keep files locked. Every file should be released once it has been read, whether the read succeeds or fails.

In the first read path, a FileInputStream is created inside the try block. It is wrapped in an InputStreamReader using UTF-8 and then in a BufferedReader, and the characters are appended to sb. Nothing closes the stream. If the file is missing, the catch throws a generated "file_not_exist" error, and the handle is lost on both the normal path and the error path. The second read path, built around fr, has the same gap. I plan to move the fis declaration out of the try block and initialise it to null, so that a finally block can see it and close it. In the second path I will close fr the same way.

Closing the innermost stream is enough, because the wrapping readers hold no other OS resource. I will null-check before closing, since construction itself may throw. I will also swallow IOException from close() so that it does not mask the thrown error. A test should read an existing file and a missing one, and then confirm the file can be deleted or reopened afterwards.